Amounts in the finance list are built from the currency's display symbol and use the plain money formatting. They should use the decimal money formatting keyed on the currency's raw code, so list amounts show correct decimals and a consistent currency presentation.

Right now ListFinanceDataHolder builds sumText with formatMoney(financeItem.currencyAmount, financeItem.currency.symbol). The shared UI util also offers formatDecimalMoney, which takes the currency's rawValue instead of its symbol. That is probably the better fit, because a raw code can drive locale-aware formatting and fraction digits where a bare symbol cannot. I'm switching the call and the import rather than patching the symbol lookup inside this holder, so the formatting rules stay in the shared util. The colour and sign logic that follows still works on sumText and the two separate whens on operationType, and I leave that alone.

I still need to check which other screens call formatMoney with a symbol, and confirm that formatDecimalMoney takes the same amount type as currencyAmount. A test should pin the rendered text for a fractional amount and for a whole amount in at least two currencies. It should also check that the sign prefix still combines correctly with the new output.